In circle search results, links in an item's text show as plain text. They are not styled in the link colour and cannot be tapped, even though the text passes through URL-span handling. Users should see coloured, clickable links next to the question icon, as elsewhere.

Right now the method builds `stringBuilder` by concatenating the string "  " with `spannableString`. That concatenation calls toString(), so every span is dropped, including the link icons added by `DataBindingAdapters.addLinkIcons`. It also happens before `Utils.replaceUrlSpan` runs. The replacement spans with the #337FCC colour are probably applied to `spannableString` in place, so they never reach the builder that becomes the displayed text. The result is plain, unstyled text.

I'll move the builder construction after the `replaceUrlSpan` call and use `append(spannableString)` on a builder started with two spaces, so the spans carry over. The leading spaces still give the question icon its slot, and the 18dp drawable bounds stay unchanged. Span offsets shift by two characters through append, which is fine. A test should check that the final text contains clickable spans at the link positions, offset by the two-space prefix, and that the icon still covers the start.